The activities still cast the result of every findViewById call explicitly, for example (ImageView), (RelativeLayout), (RecyclerView) and (Toolbar). The SDK's generic findViewById makes these casts redundant. They add noise, trigger lint warnings about redundant casts, and keep imports alive that are only there for the casts. The view lookups in these activities should read cleanly, with behavior unchanged.

In ChipsListActivity, initMenu passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar and casts ivmenu to ImageView. onCreate casts banner_container to RelativeLayout, ivmail to ImageView and rvChips to RecyclerView. Because findViewById is generic over View subtypes, the fields' declared types already drive inference, so every cast can go. For setSupportActionBar, the parameter type is the appcompat Toolbar, so inference still lands on that type. Once that cast is gone, the androidx.appcompat.widget.Toolbar import has no other use in this file and should be removed.

ImageView, RelativeLayout and RecyclerView are still referenced elsewhere, probably as field types, so I'll keep those imports. MainActivity has the same pattern for menuButton, bannerContainer and the four LinearLayout fields, so I'll clean it up the same way to keep things consistent. If an id ever points to a view of a different type, the failure is still a ClassCastException at the assignment, as it is now. No runtime behavior changes. The check is that the project compiles without redundant-cast warnings and both screens still inflate and bind their views.